The picture-captcha dialog in the forgot-password screen lives in a method called showDisconnectDialog, a name that says nothing about what it shows. The same misleading name is used in the register and modify-password screens. Dialog methods should say what they show, so the screens are easier to read and keep in step.

In ForgetActivity, onValiSuccess calls showDisconnectDialog. That method inflates R.layout.layout_pic_vali and finds the input_vali_code field and the pic_vali image, so it is really the image-captcha prompt. Nothing about it concerns a disconnection. RegisterNewActivity and ModifyPasswordNewActivity have private methods under the same name that build the same layout. ModifyPasswordNewActivity also has setCameraDialog, which actually builds perfectDialog, and its javadoc and comments mention it by name.

I'll rename the captcha method to showPicCodeDialog in all three activities and setCameraDialog to showPerfectDialog. Keeping the methods per-activity as renames, instead of pulling them into a shared helper, leaves their behaviour alone. The comments that name the old methods have to change too. Because the methods are private, only their own call sites in each class need updating. There is no runtime change, so compiling is the check, plus a quick manual run to confirm the captcha dialog still opens after a successful validation.